The render thread's drawing code is hard to read and raises compiler warnings. Each draw loop walks its collection with raw iterators and casts every element by hand. Game classes such as Collectible, RoadTile, Trap, Enemy, Projectile, Hud, Mount and Banner are written out with their full package name at every use, and two background-width reads carry casts that look unneeded. I want this file tidied into ordinary typed Java so it is easier to maintain and the warnings go away. Rendering must stay exactly the same: draw order, culling, positions and frames.

The render thread has one helper per layer: drawItems, drawRoad2, drawFlashes, drawTraps, drawEnemies and drawWeapon2. Each one takes a collection from gameView.world, or from the Weapon, and walks it with a raw Iterator. It then casts next() to the game type, written out as com.belsatro.caveman.game.Something. The main loop in run() does the same for single objects: the Hud from getHud(), the Gear, the Mount, the Bonus and the Banner are all declared with full package paths. Only Hud and Weapon are imported today, yet even Hud is still written in full in the lives-drawing code. The result is noisy code, raw-type warnings, and casts that could hide a wrong element type.

The cause is simply missing type information at the use sites. My fix is to import the game classes this file touches: Banner, Bonus, Collectible, Enemy, Flash, Gear, Mount, Projectile, RoadTile and Trap, next to the existing Hud and Weapon. Then I give every iterator and list its element type, such as Iterator<Collectible> and LinkedList<Projectile>, and drop the casts on next(). The lives positioning will read Hud.livesRightMargin, Hud.lifeIconWidth and Hud.livesTop. The arithmetic stays the same, so the comment's example of 440, 404 and 368 still holds.

I could turn these while(true)/hasNext loops into enhanced for-loops, but I will not. Several loops use continue after a cull test, and some return from inside the loop. Rewriting the control flow is a behaviour-risking change that goes beyond a typing cleanup. Keeping the iterator form means only the declarations change, and every culling condition stays byte-for-byte the same. That covers the right-edge check and the -20 slack for road tiles, and the -30 check for enemies. For the same reason I will keep the odd local names such as StageObj and Mount. The variable Mount now shares its name with the imported type, which is legal in Java, if unclear. Renaming it is a separate concern.

The two reads of backgroundLayer.getBackWidth() and groundLayer.getBackWidth() into bgBackWidth both carry an (int) cast. I believe the cast is redundant, but I need to confirm that the getter's return type assigns to bgBackWidth without narrowing. If getBackWidth returns a float while bgBackWidth is an int, dropping the cast will not compile, so this must be checked before removing it. The later (int)bgBackWidth uses inside the Rect constructors stay as they are.

The one real dependency is the declared types of the source collections. These are world.items, roadTiles, flashes, traps, getEnemies(), and the weapon's getSmallProjectiles() and getLargeProjectiles(). If they are already generic, the new declarations compile cleanly. If any are still raw, assigning them to a typed Iterator is an unchecked conversion. That still compiles, but only with a warning, and it would hide a wrong element type until runtime. I have to check those declarations, and no other file is meant to change. The Weapon's projectile lists in particular need to hold Projectile and nothing else.

There is little runtime behaviour to test, since generics erase and the removed casts were to the same types. What I would pin down is a clean compile with no unchecked warnings in this file. Beyond that, a rendering pass should produce identical output: same layer order (road, flashes, items, traps, enemies, bonus, weapon, banner, HUD), same culling at the screen edges, and the same life-icon x positions for a given screen width.